The click handler in the abnormal-report screen names its parameter `p0`, and the map camera callback in the running-order detail screen uses `p0` too. These meaningless names make the code harder to read. Give both parameters descriptive names without changing any behaviour.

In `AbnormalReportActivity.onClick`, the parameter `p0` is used three times: in the `when` on its id, in the comparison with the previously checked `checkBox`, and in the unchecked cast to `RadioButton`. The comment above that cast also mentions `p0`. I'll rename it to `view` and update the comment to match. The logic stays as it is: the commit button is still enabled first, the type strings are unchanged, and the cast still throws if the view is null or not a RadioButton. That holds because only the five RadioButtons are registered with this listener. Making the cast safe would be a behaviour change, so I'm leaving it out of a pure rename.

`RunningOrderDetailActivity.onCameraChange` has the same problem. There I'll name the parameter `cameraPosition` and pass it through to `super<IInitMap>`. Renaming an override's parameter can trigger a Kotlin warning and breaks callers that pass it by name, so I'll search for named-argument calls. Nothing should behave differently, and the existing click and map flows only need a quick manual check.